The checkout payment UI state stores only the raw verify-user type under the name `verifyUserType`. The field should be renamed and should hold the verification result derived from the `ServiceResult` in `onVerifyUser`. The same change is needed in every payment listener that sets or clears it, so the screen reads one consistently named verification field in every Masterpass flow.

Right now both the SMS-validation listener and the payment-transaction listener write `verifyUserType` into `_uiState`. In `onVerifyUser` they set it from `PaymentVerifyUser(result).verifyUserType`. In the success paths they clear it to null and set `isVerifyUserRequired = false`; the SMS-validation listener also sets `isOtpValidated = true`, plus `isCardRegistered` or the saved-card data. I want the state property renamed to `paymentVerifyUser`, with the value coming from `PaymentVerifyUser(result).getVerifyUserType()` instead of reading a property directly. That accessor probably needs to exist or be adjusted on `PaymentVerifyUser`, and the UI-state data class has to declare the renamed field. Both need checking.

A rename only works if it happens everywhere at once. Every `copy(...)` call that passes the old named argument stops compiling, so I update the LINK_LOGIN branch, the else branch, the register-card branch and `onVerifyUser` here. The matching spots in the payment-transaction listener, including the PURCHASE `onVerifyUser` path, get the same update. Any composable or fragment that reads the field also needs a look. A test should check two things. First, `onVerifyUser` fills `paymentVerifyUser` and sets `isLoading` to false. Second, each success path resets it to null while leaving the other flags as they are.